Several word-processor editing paths need small shared helpers that do not exist yet. After typing, the word the caret ends on should be auto-corrected when the document supports it. Auto shapes should be offered only in word-processor views. Leaving a comment being edited should put the caret back in the main text at the comment's anchor. Today callers have nothing common to call for any of these.

The utility class already routes work through document handlers, such as the field handler at type 4, and guards such calls with `existHandler`. The three missing pieces fit that same shape. For auto-correct, I get the document from the word, tolerating a null word, and return quietly when no type 10 handler exists. Otherwise I pass the word, its selection start and the ending character to the handler's `autoCorrectWord`. The typed string stays in the signature for callers but is not needed to find the word. For auto-shape support, I delegate to `ContentTypeUtil.isWPType` rather than listing component types again, so the one definition of "word processor view" stays in one place.

For leaving a comment, I do nothing when the word, its caret or the comment handler (type 3) is missing. Otherwise I ask the comment handler which comment shape is being edited in that word. When there is one, I map its end position (stopType 1) or its start position through `doc.getPosition` and set the dot there with no back bias. The method hands back the same word either way, so callers can chain off it. Tests should check that the auto-correct helper is a no-op without a handler, and that stopType 1 lands the caret at the comment's end anchor while other types land it at the start. They should also check that when no comment is being edited, the caret does not move.